When auto upload is already on and I add another folder to the backup list, the photos and videos already in that folder are never backed up. Only pictures taken after the change get uploaded, so the folder is only partly protected and nothing tells the user. Adding a folder should back up everything it already holds, and after that its new media should follow as usual. Folders that were already being backed up must not be queued again, and the count of queued media should still be tracked, without marking this as the initial backup.

Today `doCommand` reads `lastQueuedMediaSeconds` and asks `MediaStoreHelper.getMediaAddedSince` for everything in the backup folders added after it. Each queued item then overwrites the watermark with its `dateAddedSeconds`. That works for new media but is blind to a newly chosen folder. Its existing items up to the watermark are left out, so no run ever picks them up. The presenter's save path only calls `uploadNewMedia`, which is exactly this watermark query.

Resetting the watermark to 0 is the obvious alternative, but it would queue every old item of the folders already being backed up a second time. I'd rather keep one watermark and add a second entry point for the newly chosen folders. It queries them from 0, keeps only items with `dateAddedSeconds <= lastQueuedMediaSeconds`, and leaves anything later to the normal run that the presenter triggers straight after. Both entry points share one private `queue` helper that takes the folders, a start time and a filter. It keeps the checks for active auto upload, account and read permission in one place and returns the queued count, or null when nothing was queued, so each caller does its own tracking. The existing-media pass reports `isInitialBackup = false`. Filtering after the query avoids changing `MediaStoreHelper`, at the cost of reading a folder's full history once.

The watermark update needs a guard. In the existing-media pass every item is at or below the watermark, and the unconditional assignment would move it backwards. The next normal run would then re-queue media from the old folders. So I read the watermark once before the loop and only raise it when an item is newer. An item dated exactly at the watermark in a new folder is taken by the `<=` filter, and it should be skipped by the next run, which only asks for media added after the watermark. The presenter needs to work out the new folders by snapshotting `getBackupFolderPaths()` before saving and subtracting that set from the chosen paths. A folder that is removed and chosen again would count as new, and whether that queues old items twice still needs a look.

Tests should check several things. Adding a folder queues its old items and none from the folders already chosen. Items newer than the watermark are queued once, by the following run. The watermark never goes down. Nothing happens when auto upload is paused or the permission is missing. Separately, I'm moving the observer restart in `MediaContentObserverJobService` past the permission check, and restarting observing when auto upload resumes.